When a booking is updated with "name", "remark" or "mobile" set to null, the empty-value validation never fires, and the booking is saved with the literal text "null". A null value for these fields should be rejected with the existing validation messages.

In the booking update path in EmployeeBookingService, each of name, remark and mobile is read with String.valueOf(dataMap.get(...)) and then checked for null. String.valueOf on a null Object returns the four-character string "null", never an actual null. So the checks that throw "用户名不允许为空", "备注不允许为空" and "手机号不允许为空" can never trigger, and a client sending an explicit null ends up storing "null" on the booking, for example through setRemark.

I'll switch these reads to Objects.toString(value, null). That keeps the conversion of non-null values exactly as it is and passes null through, so the existing checks start working without any other logic changing. That means adding the java.util.Objects import. An empty string still passes, and I'm not changing that. Tests should cover an explicit null for each of the three keys, which should throw the matching ValidationException, plus a normal string value, which should still be stored.